The world map has fallen out of step with the rest of the client. The local player's fine position fields and the client's text font have been renamed or reworked elsewhere, but the map still refers to them by their old names, so it no longer builds. The map should behave exactly as it did before. It should open centred on the player's tile and draw the player marker on that tile. It should also draw marker labels, task names with one line per "/"-separated part, and the zoom percentage next to the zoom buttons, all in the same colours and at the same places.

Today the map reads the player's position through `GameClient.localPlayer.fineX` and `fineY` in two places: when it centres the view on open, and when it places the player marker under `GameClient.showPlayerMarker`. In both places it takes the fine coordinate, subtracts 6, shifts right by 7 and adds the base offset. The comment's example still holds: 6406 gives 50. Text goes through `this.client.font.drawString(x, color, y, text)` for four kinds of text. These are the label of a focused or hovered marker, the label of the focus target, each line of a split task name, and the zoom percentage built with `GlConstants.appendIntString`. The player and client have moved on to `worldX`/`worldY` and a `regularFont` with a `drawText` method, so every one of these call sites is now stale.

The fix I want is a plain rename that keeps behaviour the same. The position arithmetic stays exactly as it is, including the -6 before the shift; only the field names change. I considered keeping a compatibility accessor for the old names, but the neighbouring code is being moved the same way. `screenWidth()` is becoming a field and `scrollOffset` is becoming `scrollPosition`. So I follow the new names directly rather than carry two spellings.

The font change needs care because the argument order is different. The old call takes x, colour, y, text. `drawText` takes colour, y, x, text and then a boolean. It is easy to swap x and y at one call and end up with labels drawn at mirrored positions. So I check each of the four call sites on its own. The `sy - 14` label offset, the `sy += 14` line step for task names and the `zoomButtonX() + 24` / `zoomButtonY(-1) - 7` placement must all land in the same slots. I pass `false` for the trailing flag. I still need to look at what it controls in `regularFont`, such as shadowing or centring, to confirm that `false` gives the old look.

Other code that still uses `fineX` or `font.drawString` will break in the same way and has to move too. A project-wide search is needed, not just this file. A useful test would place the local player at a known fine position, such as 6406 on each axis with a known base. It would then check that the view offset and the player marker's tile come out to base + 50. Ideally a second check confirms that a hovered marker's label is drawn at the marker's x and 14 pixels above its y.